Saving an image from the image editor is tied to callback and target types with unclear one-letter names, to the old loading dialog class, and to an old way of getting the image loader from a fragment. These no longer match the image-loading API and dialog widgets the rest of the app is moving to, so this code drifts out of step and is hard to read. The save flow should work exactly as before: permission check, loading message, bitmap download and write to the image folder.

Right now `ImageSaver` lazily builds an `SSLoadingDialog` from the fragment's context and sets its message from `sc_str_image_editor_save_bitmap_dialog`. Once storage permission is granted, it asks `ImageManagers.with(fragment)` for a bitmap request and loads `url` into an anonymous subclass of `f<Bitmap>`. That subclass overrides `a(resource: Bitmap?, transition: d_2<in Bitmap>?)`, and the bitmap is handed to `FileUtils.saveBitmap` under the image directory with a millisecond-timestamp `.png` name. The names `f`, `a` and `d_2` say nothing about their role. Since the shared image-loading and dialog code is being renamed elsewhere, this caller has to follow or it stops compiling.

I'll switch to Glide's named types: `SimpleTarget<Bitmap>` with `onResourceReady` and `Transition<in Bitmap>?`. The fragment entry point becomes `ImageManagers.getManagerFromFragment`, and the dialog becomes `LoadingDialog` from the dialog widgets package. Keeping the anonymous target is simpler than moving to a new callback style, and it keeps the flow, the permission handling and the file naming the same. `onResourceReady` takes a non-null `Bitmap`, so `saveBitmap` now gets a non-null value. The `message` property and `show()` call are used the same way as before, which I still need to confirm exists on `LoadingDialog`.

Other callers change too. In `SuggestionSubmitter`, `FileUtils2.decodeFile` probably returns a nullable bitmap, so the value passed to `compressBitmap` needs a non-null assertion. A test should check that a granted permission shows the dialog with the save message, loads the URL as a bitmap, and writes a `.png` under `FileUtils.imageDir`.